The curriculum QR scanner's viewfinder callback is typed against the single-letter classes `com.google.a.p` and `com.google.a.q`. These are unclear. The callback needs to work with the scanning code built on `com.google.zxing`, so that possible result points found during decoding are drawn on the viewfinder.

Today ViewfinderResultPointCallback implements `q` from `com.google.a`. Its foundPossibleResultPoint takes a `p` and passes it straight to ViewfinderView.addPossibleResultPoint. The capture activity puts this callback in the reader's hints under DecodeHintType.NEED_RESULT_POINT_CALLBACK and uses the regular com.google.zxing MultiFormatReader. The view now keeps a list of com.google.zxing.ResultPoint. So the callback has to implement ResultPointCallback and accept ResultPoint, or the reader cannot use the hint and the call into the view does not type-check. The forwarding behaviour does not change: each point goes to the view as is. I keep the class thin on purpose. Scaling from preview coordinates to view coordinates belongs to ViewfinderView, which knows the preview size.

The callback runs on the decode thread. The view guards its list with synchronized and calls postInvalidate, so nothing thread-related is needed here. Any other uses of the `com.google.a` classes in the project probably need a look as well. A test should check that a point passed to the callback reaches addPossibleResultPoint unchanged.